The SandBao authorization JS bridge logs through an unclear helper, `OooO00o.OooO0Oo.e`. Other screens and view models are moving to Timber, so this class should use it too. That keeps logging consistent, readable and routed through one place.

`SandbaoAuthoPromptJSInterface` receives the completion callback from the web page. The WebView calls JavaScript interface methods on a background thread, so the handler posts its work to the main looper. There it logs two error-level messages, a fixed "jsCallNativeCompleteAction" string and the current thread, and then calls `ActivityHelper.finish` for `SandBaoAuthoPromptActivity`. The logging goes through `OooO00o.OooO0Oo.e`, a name that says nothing about what it is. The rest of the code base is switching to `timber.log.Timber`, so I replace the import and both calls with `Timber.e`.

The messages, the log level, the posting to `mHandler` and the finish call all stay as they are. Only the logging sink changes. Timber prints nothing unless a tree is planted, so I still need to check that the application planting is in place. There is little to test beyond compiling and confirming that the activity still closes when the page calls the bridge.